The about-me screen's binding class still references the busy indicator and skip toolbar include bindings by their old names. Other screens, such as the terms-and-conditions, customer look details, closet purchase details and create-look set-title screens, are moving to the new names of those include bindings. The about-me screen needs to do the same so the code compiles against the renamed types and callers get consistently named fields. The fields stay as they are: appBusy and toolbar keep their names and how they behave.

AboutMeBinding holds a ConstraintLayout root plus child views. Two of its fields are included layouts wrapped in their own bindings: appBusy, typed as BusyIndicatorBinding, and toolbar, typed as SkipToolbarBinding. In bind, each include is fetched as a plain View, null-checked, and then wrapped right away through the include's static bind. Because of that, a missing view inside the include surfaces before chat_floating_button, or before the final constructor call, is reached. The other binding classes are switching appBusy to AppBusyBinding, so this file's old type names are the inconsistency, and probably a compile break if the old classes no longer exist.

The fix is a straight type rename in four places per include: the field declaration, the constructor parameter, the local variable in bind, and the static bind call. BusyIndicatorBinding becomes AppBusyBinding and SkipToolbarBinding becomes ToolbarSkipBinding. I also update the comment that names SkipToolbarBinding.bind, so it does not point at a type that may no longer exist. I keep the field names appBusy and toolbar, and the order of lookups, so callers that use binding.appBusy or binding.toolbar need no edits. The "first missing id" behaviour also stays the same. I don't add aliases or keep the old classes around. A parallel type would leave two names for one layout, and the rename is mechanical.

Other things to check: any remaining references to SkipToolbarBinding or BusyIndicatorBinding across the project, and whether ToolbarSkipBinding actually exists under that name. A test should inflate the about-me layout and assert that appBusy and toolbar are non-null and of the new types. It should also confirm that removing an id still yields the missing-view error for that id.